ViewEventHandler in main cannot yet handle tags 3 and 8. These are the home page container result that gets forwarded to the double-exposure callback, and the sketch editor's progress control mode. Those cases still sit in the waiting cases, so callbacks with these tags are not handled in main. Their targets are now available, so main should handle both.

Today ViewEventHandler's when in main covers 19 (the record DAO read) and the filter overlay case, among others. Tags 3 and 8 live only in ViewEventHandlerWaitingCases, which holds cases whose targets were not yet in main. The SyvaVexCallback2, HomePageContainerFragmentResult, SketchEditFragment and ProgressControlMode types can now be imported, so I can move both bodies into main unchanged. Rewriting them is not the goal. The move matches how DispatchAction cases 7 and 12 and CallbackHandler cases 10 and 15 are being brought over.

Case 3 casts the value to a nullable HomePageContainerFragmentResult. It invokes SyvaVexCallback2 only when that result is non-null and returns Unit either way. Case 8 assigns the value to fragmentSavedState.progressControlMode. I also have to delete both cases from the waiting file and update its header comment to list 3 and 8 as in main. Tests should check that a null result on tag 3 does not invoke the callback, that a non-null result does, and that tag 8 sets the saved mode.